The text label widget refers to the sprite batch as a type called `i` and calls its font cache through single-letter methods (`a`, `b`). These names are unclear and do not match the public libGDX API, so the class is hard to read and does not build against the real library. The widget should use the library's proper batch type and cache methods while drawing and caching text exactly as it does now.

Right now `drawTexture` takes an `i batch`. It rebuilds the cache and returns early if there is none. It then calls `cache.a` with the label colour and an alpha of `color.a * getAbsoluteAlpha()`, calls `cache.a(batch)` to draw, and calls `cache.a(1f, 1f, 1f, 1f)` to put the colour back to opaque white. `rebuildCache` does nothing when the absolute x/y, font and text are unchanged. Otherwise it calls `cache.b()` on the old cache, makes a new `BitmapFontCache`, and lays out the text at `GameConfig.screenHeight - getAbsoluteY()`. The overloads of `a` can only be told apart by their arguments. I will map them by arity and argument type: four floats become `setColors`, the batch becomes `draw`, and text with a position becomes `setText`. `b()` becomes `clear()`, and the parameter type becomes `SpriteBatch`.

This override has to keep matching `SceneNode.drawTexture`. So the base class, `TimedTextLabel` and `ParticleNode` move to `SpriteBatch` at the same time, along with every other `drawTexture` override in the project, which I still need to check. The behaviour must stay the same: the alpha still multiplies by the inherited absolute alpha, the colour is still reset to white after drawing, y is still flipped, and the null-cache guard stays. A test should draw a label under a faded parent and check the tint it uses and the white reset afterwards. It should also check that the cache is rebuilt only when the position, font or text changes.